On the group-buy category screen, the pull-to-refresh and load-more spinners keep running after a page request has finished. This happens whether the request succeeds or fails. The spinners should stop once the request returns, so users can see the load is done and can pull again.

Today both the onSuccess and onFailure callbacks in GroupBuyCategoryActivity dismiss loadingDlg, and onSuccess also updates the list. Nothing tells smartRefreshLayout that the refresh or load-more has ended, so its header or footer indicator probably keeps animating. It may also block further gestures until the layout times out. The failure branch is worse, because it does nothing beyond dismissing the dialog. I want to call both finishRefresh and finishLoadMore in each callback, right after the dismiss.

I could track which gesture started the request and finish only that one. But the callback doesn't know which it was, and in SmartRefreshLayout finishing an idle state is probably harmless. Calling both is simpler and matches how CategoryFragment is being changed to finish both in its callbacks. The page-1 replace versus append logic in onSuccess stays as it is. A test should pin down that after a successful or failed response, from either a pull-to-refresh or a load-more, the layout is no longer in a refreshing or loading state.